Every model method in the "me" module, and the register/forgot-password flow, repeats the same request plumbing. Each one builds a JSON request body by hand, subscribes on the io scheduler, observes on the main thread, and wraps the result in an anonymous observer that checks `isSuccess()` and then dispatches either the data or a service error. LeaveModel's two requests are a typical case. The repetition buries what each method actually does, and a fix to the handling has to be made in every copy. I want each request method cut down to "which endpoint, which JSON, which listener", with results, errors and threading behaving exactly as they do now.

In LeaveModel, `pleaseLeave` and `queryTeacher` both fill a `JSONObject` and then wrap it in a `RequestBody` with media type "application/json". Each calls the `LeaveService` method and chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each then subscribes a `BaseHttpObserver<T>` built with `getCompositeDisposable()` and the listener. Its `onResponse` forwards `response.getData()` on success and otherwise calls `dispatchListenerFailed(ErrorEngine.handleServiceResultError(response.getMessage()))`. The only differences between the two are the service method and the type argument, `String` or `TeacherInfo`. FamilyNumberModel, DontDisturbModel and ForgetPwdModel carry the same block, so the duplication runs across the codebase rather than sitting in one file.

I'll put the shared part in `ModelImpl`, since every model already extends it and already reaches `createRetorfitService` and `getCompositeDisposable` through it. I'm adding two protected helpers there. One is `jsonBody(JSONObject)`, which returns the application/json `RequestBody`. The other is a generic `call(observable, listener)`, which applies the three scheduler calls and subscribes the `BaseHttpObserver` with the same success/failure branch. I chose a base-class helper over a Retrofit call adapter or an RxJava transformer because the success check has to reach `dispatchListenerResponse` and `dispatchListenerFailed`. Those are probably methods on the observer, so the anonymous subclass has to be created somewhere in any case. A transformer would only move the threading and still leave the subscription boilerplate in every method. The helper's type parameter has to follow the service's `Observable<BaseResponse<T>>`, so that `List<DontDisturbLooperInfo>` and the other generic payloads keep their types.

Some edge cases are left exactly as they are. A `JSONException` while filling the object is still only printed, and the request still goes out with whatever was put in. The disposable is still registered in the same composite, so detaching the presenter still cancels requests in flight. After the change LeaveModel no longer needs the ErrorEngine, BaseHttpObserver, BaseResponse, RxJava scheduler or okhttp imports, so they come out. The other models get the same rewrite, and `ModelImpl` gains those imports instead.

A test should pin down the behaviour the helper now owns. It should check that a successful `BaseResponse` delivers `getData()` to the listener, and that an unsuccessful one delivers the `ErrorEngine` result built from the response message. It should also check that the request body carries the JSON text with the application/json content type, and that the subscription lands in the composite disposable.